Players who change class by equipping a class card should see a readable message naming their new class. Today nothing checks that this chat text, or the messages sent when a card is unequipped, comes out as real words rather than raw translation keys like "aylelrpgleveling.card.voleur.name". A player who sees bare keys cannot tell what happened. The wanted message reads "Class changed to <card name>. Each class keeps its own level and stats." No message in the swap flow should leak an untranslated key.

The class card test already walks the whole swap flow. It gives the dev player a Voleur card, equips it, and checks that the active class id becomes "voleur", that one class change scroll is used up, and that the adventurer card count is unchanged. Later it equips the adventurer card, sends a PacketClientToServerRequestClassChange with -1, and checks that the active class is null and the equipped card stack is empty. It never looks at what the player is told along the way. That is the gap: a missing or wrong translation, or a component built from a raw key, would pass every current assertion.

I will record the size of dev.messages() before the Voleur equip. Then I assert that the first new message reads exactly "Class changed to " plus the Voleur card name, followed by ". Each class keeps its own level and stats." I build the expected name with Component.translatable on "aylelrpgleveling.card.voleur.name" and resolve it with getString(), so the test follows the lang file instead of hard-coding a display name. If that key has no entry, both sides fall back to the same bare key, so the exact-match check alone could still pass.

That is why I add a second check. After the reset to no class, I take every message from that recorded index to the end and assert that none contains "aylelrpgleveling.". This covers the unequip and -1 messages too, and it catches an unresolved key anywhere in the flow. The item stats tooltip test is getting the same kind of no-raw-key check.